When an excavator's setup duration follows an unbounded distribution, such as an exponential, relocating it breaks scheduling. Outside the setup state, the estimated setup time is the top of the distribution's support, which is infinite, so the relocation cannot be booked and the block never gets loaded. Setup estimates should use the scheduling policy's percentile, as travel already does.

Outside the SETUP state, RelocationFeature.getEstimatedSetupRemainingDuration returns setupDurationAfterRelocation.inverseCumulativeProbability(1). The comment already admits this can be infinite for unbounded distributions. ExcavatorRelocationAlternative.estimatedSetupTime does the same thing. So an exponential setup gives an infinite estimate, and that probably poisons any plan that adds it to travel time. The SETUP branch stays as it is, because it subtracts elapsed time from an already sampled duration.

Rather than capping or special-casing infinity, I take the quantile at the scheduling policy's percentile. That makes setup consistent with how other estimates are booked. In the feature I reach the policy by casting container() to MobileEquipment and going through getModel().getSchedulingPolicy(). I'm assuming every relocating container is mobile equipment, which I should confirm. The alternative already has schedule().schedulingPolicy(), so it uses that. A null distribution still yields 0.

The test should set an exponential setup on an excavator based away from the block. It should assert that the block's ore is fully delivered. It should also cover a shift boundary that falls mid-travel, where the next shift books the remaining travel.